In the championship enter-room dialog, the keep-waiting and close buttons do not simply close it. Tapping them should dismiss the dialog and leave the player on the current screen. Only the dialog's enter button, or the broadcast banner, should take the player into the tournament room.

The shared clickListener in BaseActivity appears to serve the banner and every button of the enter-room dialog (mBrocastDlg). It goes straight to the ChampionshipInfo lookup and the room-entry logic without checking which view was clicked. So championship_boardcast_close_btn and championship_boroadcast_enter_room_wait probably fall through to that logic instead of only closing the dialog. I will call dismissDlg(mBrocastDlg) first, since every path should close the dialog. Then I return early when the view id is one of those two buttons. That keeps a single listener rather than splitting it into separate ones per button. The enter button and the banner still reach the existing entry code.

In HallViewTest, after the banner check, I loop over both button names. For each, I open the dialog via showBrocastDlg2 on the top activity and grab it with ShadowDialog.getLatestDialog(). I click the button and wait a second. Then I assert that the dialog is no longer showing and that the top activity has not changed. Clicking the banner afterwards still checks that entry into TableViewHD works.